Opening the list that uses ReviewAdapter4 crashes as soon as a row binds its banner image, so users can't view reviews. Each row should load its banner, cropped to a circle with the grey outline placeholder, without bringing the screen down.

In the bind code I build bannerOptions as one long chain: the outline placeholder and error, DiskCacheStrategy.ALL, centerCrop, dontTransform, IMMEDIATE priority and PNG encoding. The chain ends with lock(). The statement after next calls bannerOptions.override(...) with the ImageView's width and height. Glide refuses to modify options once they are locked and throws an IllegalStateException. So every bind of a banner fails before the request is even applied.

I could drop lock() or move the override ahead of it. But the chain is meant to be a fixed base, and the size changes for every row. Ending the chain with autoClone() keeps the base unchanged. Any later change, such as the override, then works on a copy instead of throwing. The CircleCrop apply and the into(iv_banner) call can stay as they are. A Robolectric test should lay out the RecyclerView, bind at least one row and check that no exception is thrown. Tapping a row should then work as expected.